The feedback database manager uses misleading names. The paging query takes a parameter called question_id, but it filters the feedback table by doctor_id, so anyone reading the signature passes the wrong kind of id. The local object built for each row, and the parameter of the update method, are called question even though they are Feedback objects. This looks like leftover naming from the question code. Please rename these so the names say what they are: a doctor id and a feedback record. Behaviour must not change at all. The goal is only to stop the names from misleading future callers.

Today queryFeedbackListForId takes a String named question_id and an int index. It increments index, computes a LIMIT from it, and runs a SELECT on feedback where doctor_id = ? ordered by id DESC. It binds question_id to that placeholder. Each cursor row is copied into a Feedback held in a local called question, added to the list, and at the end the list is reversed so the oldest loaded row comes first. update(Feedback question) hands its argument straight to feedbackDao.update and prints SQLException traces. The names come from questions, but everything here is about feedback keyed by doctor, and the query parameter's name actively contradicts the column it binds.

I'll rename the parameter to doctorId and the per-row local and the update parameter to feedback. I'm not renaming the method itself. queryFeedbackListForId is vague but not wrong, and changing it would mean updating every caller. Parameter and local names in Java are invisible to callers, so this stays confined to one file. The SQL string, the bind order, the paging arithmetic, the reverse, and the exception handling all stay exactly as they are. The row loop already has a local called doctor_id read from the cursor, so I need a parameter name that doesn't collide with it. doctorId in camelCase is distinct and fine.

I only need to make sure no shadowing or name clash appears inside the try block, and that every use of the old names is replaced consistently so it still compiles. A test isn't really needed for a pure rename. Existing behaviour to pin down would be that a given doctor id and index return the same rows in the same oldest-to-newest order as before.